In the hour-job training detail fragment, the field holding the RequestHolder is called lifecycleHelper, which suggests a general lifecycle utility rather than what it is: the holder of this fragment's requests. Rename it so that readers see its role directly. Behaviour should stay exactly the same.

TrainingDetailHourJobFragment creates a RequestHolder in onCreateView, right after ButterKnife binds the view, and calls release() on it in the teardown method that also removes the app bar offset listener and unbinds. The field is named lifecycleHelper. That name hides what the object is: by its type it holds the fragment's requests, and its only job in the lifecycle is to release them when the view goes away. The same cleanup is under way elsewhere, where courseUploadItem becomes courseUploadDao and courseType becomes recordType, so that each name matches what it holds. I will call it requests, which matches the type and reads naturally at the release() call.

This is a private field, so the change stays inside this class. There are exactly three uses: the declaration, the assignment in onCreateView and the release() call. The order of creation and release does not change. The rest of the file still needs a check for other references, but the compiler would catch any I missed. No behaviour changes, so no new test is needed. The existing tests should still pass.